The vote-and-survey list (and the actions, lives and special-topic lists, which load the same way) can crash during pull-to-refresh or pull-up "load more". The background loading task changes the list the adapter is showing. The ListView only hears about it later, when the task finishes, so for a while the list and the view disagree, and the next layout can throw. Newly loaded pages should reach the list on the main thread, and the view should be told about them straight away, so that refreshing and paging stop crashing.

Today the AsyncTask's background work writes straight into newsList. When a footer page loads, it calls newsList.addAll(newsListRefreshFoot). When the header refreshes, it calls newsList.clear() followed by newsList.addAll(0, newsListRefreshHead), both when the last refresh time differs from the cached one and when there is no cached entry. The adapter is only notified in onPostExecute. A ListView checks that the adapter's count matches what it last saw, so a layout pass that runs in between can throw. The comment at the footer path already admits this mismatch.

My fix is a small helper, showItems(replace, items). It posts a Runnable through activity.runOnUiThread, which optionally clears newsList, appends the items and calls voteAndSurveyNewsListAdapter.notifyDataSetChanged() in the same step. Because the list is cleared first, inserting at index 0 is just a plain append. One alternative is to hand the page back as the task's result and apply it in onPostExecute. That would mean reshaping the return type and touching the hasMoreItem and setPage logic. Posting keeps those branches exactly as they are. Only the list mutation moves, and the notification moves with it, so the two can't drift apart. The later notifyDataSetChanged in onPostExecute becomes redundant but harmless. The DrabeTroActions, DrabeTroLives and DrabeTroSpTopic activities get the same helper bound to their own lists and adapters.

Edge cases: the branch where the refresh time is unchanged must still leave the cached list alone, and it does, since showItems isn't called there. An empty or null footer page still only sets hasMoreItem to false. The post is asynchronous, so hasMoreItem and setPage(2) may be updated before the items appear. I should check that nothing in doInBackground reads newsList after the call. A Robolectric test should load a page through the task, idle the main looper, and assert that the ListView's adapter count equals the list size, with no exception on layout. It should cover both footer append and header replace.